When a later page of the receipts list (or of the cards list on the fractionation screen) fails to load because of a network error, the user dismisses the error dialog. Scrolling down again never asks for that page a second time, so the list stays stuck short. A failed page should be requested again once the user comes back to it.

When the list is scrolled near its end, the paging code asks the server for the next page. If the request fails, an error dialog appears. The page seems to stay marked as requested, or the list is treated as complete, so the next scroll does not fire a new request. The fix probably belongs in the shared paging logic, which should clear its "loading" or "end reached" state when an error comes back. Special-casing each screen would not cover both lists. Other places that page the same way still need a look.

I want tests that point the app at a dead address and scroll to row 10. They should wait for the dialog, restore the real address and press the negative button. Then they scroll again and wait for the next page: 21 rows for receipts, and 12 card rows after I seed 9 extra cards. OperativesTest already swaps server_url by reflection, so I'll move that into a serverAddress helper in AppTest and reuse it in all three tests.